The splash screen activity, VendorScreen, looks up the default display and reads its width and height, but nothing uses those values. The same kind of dead code and unused imports appear in other activities. They cause compiler warnings and confuse readers. The splash screen should behave exactly as it does now, without the dead code.

In VendorScreen.onCreate, after the handler and the splash ImageView are set up, I fetch the WindowManager's default Display and store getWidth() and getHeight() in locals. Nothing reads them afterwards: the background is set to the samsung drawable and the posted Runnable goes on from there. So the three locals can go, and with them the Context, Display and WindowManager imports, which only this block used. Activity, Bundle, Handler, Window and ImageView are still needed. I am not switching to a newer display-metrics API, because no code needs the size at all.

The same cleanup applies elsewhere. In SocialActivity and PropertyPromotionList I drop the unused Display locals and imports. In PropertyPromotionList I also drop the unread extras Bundle and the SimpleDateFormat, and pass imgUrl to execute directly. No test is needed beyond checking that the splash still shows and moves on as before.